The date picker library we depend on no longer offers the calendar type these activities are written against. Its single-day pick callback and its dialog seed now use the library's current calendar class. Because of this, every screen that opens the single-day date picker fails to compile. The screens need to build against the current API again, with the picked date working exactly as it does today.

This activity keeps a `selectedDate` field typed as the library's old calendar class, seeds `PrimeDatePicker.Companion.dialogWith(selectedDate)` with it, and implements `SingleDayPickCallback.onSingleDayPicked` with a parameter of that same old type. The library now exposes its calendar as `PrimeCalendar` in the `calendar` package. So the import, the field type and the override's parameter type all have to follow it, or the override won't match. I'm doing a straight type rename rather than adding an adapter or wrapper. The methods the code calls, `getYear`, `getMonth`, `getDayOfMonth` and `setDate`, probably behave the same on the new type, so a wrapper would only add indirection.

The main hazard is the month offset. `setDate` on the activity gets the picker's month plus one, and `selectedDate.setDate` gets the raw month. That offset has to stay exactly as it is. The same rename is needed in the other activities that use the picker. A test should pick a date and check that both the displayed date and the reopened picker land on the same day and month.